The adapters in the UI layer still resolve layouts, view ids and strings through the old resource holders in the `res` package (`Ids`, `Layouts`, `Strings`). The project is moving to the resource classes under the app package: view ids, layout ids and string resources. FavoriteAdapter needs to use them, along with the CalDAV, schedule and job adapters, so that nothing depends on the old holders any more. Behaviour must not change. Rows still inflate the same layout, find the same views, show the same localized text, and tell a delete click from a rename click as before.

FavoriteAdapter reaches the old `res` package in three ways. It passes `Layouts.favorite_item` to the LayoutInflatingAdapter constructor. It looks up `Ids.favorite_name_text`, `Ids.favorite_summary` and `Ids.favorite_delete` in findViews. It reads `Strings.favorite_compressed`, `Strings.favorite_unnamed` and `Strings.favorite_named` when building the description and the name. The same `Ids` constants also drive onClick, which compares `v.getId()` against `favorite_delete` to show the delete confirmation and against `favorite_name_text` to show the rename input. The job is to point all of these at the new holders without changing what they resolve to.

The need is consistency with the new resource layout. The sibling adapters (CaldavScheduleAdapter, JobAdapter, CalDavCalendarAdapter) are moving the same way. Each swaps the three `res` imports for `app.resources.ViewIds`, `app.res.ids.LayoutIds` and `app.resources.ResourceIds`. If one adapter is left on the old holders, the old package stays load-bearing. The mapping is mechanical: `Ids` becomes `ViewIds`, `Layouts` becomes `LayoutIds`, and `Strings` becomes `ResourceIds`. The field names stay the same, such as `favorite_item`, `favorite_delete` and `favorite_named`. I keep the mapping exact rather than tidying names on the way, so each constant probably still refers to the same resource. I could keep the old imports, or alias through a local constant, but that would leave FavoriteAdapter out of step with the other adapters.

The spot that needs care is onClick. The id comparisons there must use the same holder as findViews. If findViews looked views up with `ViewIds` while onClick still compared against `Ids`, the two checks would only agree if both classes carry identical values. That needs a look rather than an assumption, so I switch both together. The format call on `favorite_named` still takes the profile name as an argument. The compressed suffix is still appended only when `isCompressionEnabled()` is true.

Beyond this file and the three adapters named above, other classes probably still import `res.Ids`, `res.Layouts` or `res.Strings`. I need to search the project for them before the old holders can go. I also need to confirm that `ViewIds`, `LayoutIds` and `ResourceIds` actually declare every field used here. A missing one would show up at compile time, which is the main safeguard for a rename like this.

A test should pin down that a favorite row still inflates and finds a non-null name text, summary and delete button. It should check that clicking the delete button opens the confirmation and clicking the name opens the rename input. It should also check that an empty profile name shows the unnamed string, while a named profile shows the formatted name.